The report views have picked up some small pieces of needless indirection. A few local variables exist only to be returned, passed on once, or copied from another value and never changed. Examples are the project list loaded for the project combobox, the PDF input stream built in the project report, and a "calculate" copy of the total paid amount in the due-amount calculation. These extra names make the code harder to read and add static-analysis noise. They also suggest that a value is adjusted somewhere when it is not. I want them cleaned up. Report output and behaviour must stay exactly the same.

In ProjectReportView, the constructor fetches all projects into a local `project` list and then passes it straight to `cbProject.addItems`. The report-generation code copies `totalPaidAmount` into `calculateTotalPaidAmount`. That copy is read twice: once to compute `totalDueAmount = totalAmount - calculateTotalPaidAmount`, and once to fill the "totalAmount" entry in the velocity data map. Nothing reassigns it between the copy and those uses. In the PDF stream source, a `ByteArrayInputStream` is put into a local and returned on the next line. None of these locals carries meaning, and the "calculate" name wrongly implies some adjustment happens.

I will inline each one. The findAll result goes directly into addItems. The stream is returned directly. `totalPaidAmount` is used in both places where the copy was used. Since the copy is a primitive double taken once and never changed, substituting the original is only equivalent if `totalPaidAmount` itself does not change between the copy point and those later reads. I need to check the intervening code, including the `getChallanDataList()` call made just before the copy, to confirm it does not touch that field. The existing comments about the project result and the due amount stay as they are.

The same pattern appears elsewhere, so I will fix it there too. ExpenseReportView has the project and sub-reason combobox lists held in locals before `addItems`. ReportView's `createKeyPressListener` assigns a ShortcutListener to a local and then returns it. Once the list locals are gone, the `List`, `Project` and `PayoutSubReason` imports may become unused, so I should check them. For testing, I want a project report with a known set of sales, purchases, expenses and payments. The due amount, including its parenthesised negative form, and the formatted "totalAmount" value must match what is produced today, and the comboboxes must still list every project.